The map controller no longer builds against the current interfaces of the objects it calls. The service-area polygon controller, ride marker controller, permission requester, location helper and ride visualization controller have all had their entry points reworked. The controller should call the current methods again while behaving as before: service area updates still apply, clearing a route still removes the van, the pickup info window still opens, location-driven camera and centering logic still runs, and the zoom-click analytics event still reports whether a route and its task markers are shown.

Right now the controller calls entry points that its collaborators no longer offer under those names. `setServiceArea` forwards a non-null area to `servicePolygonController.updateServiceArea`. `clearRoute` calls `rideMarkerController.removeVanMarker`. The location-permission branch goes through `permissionRequester.request`. `showPickupInfoWindow` takes no arguments. The zoom-click tracking reads `hasRoutePolyline` and `hasMultipleMarkers` from `rideVisualizationController`. Several places also hand a bare lambda or method reference to `LocationHelper.getInstance().fetchLastLocation`. Nearby classes are being reworked in the same way; for example, `MarkerController` now uses `RideVisualizationController.createRoutePointIcon`. So this is mostly a matter of bringing this file in line with those changes.

Most of the fix is a one-to-one rename. The service area goes through `onServiceAreaUpdated`, and the null guard stays in place. The van is cleared with `clearAllVanMarkers2`; the name is unclear, but it is the clearing method the marker controller now offers. The permission request becomes `requestPermissions`, with the same permission array and the same granted and denied callbacks.

The `fetchLastLocation` calls need more thought. A bare lambda or method reference there now probably fails to resolve, most likely because the method accepts more than one consumer type. I cast each call site to `LocationHelper.AndroidLocationConsumer`. That keeps `handleLocation`, `updateCenteringButtonVisibility`, `fetchLocationForButton` and `showPickupAndRiderLocation` receiving an Android location, as they do now. Wrapping each one in a named helper would also work, but it adds indirection for no gain.

Two call sites need a closer check. `showPickupInfoWindow` now takes a boolean, and I pass `false`. I still need to confirm in the marker controller what that flag controls, so that `false` matches today's behaviour. The analytics swap concerns me more. `is_route_shown` maps from `hasRoutePolyline` to `isRoutePoly`, which reads as the same question. `is_route_tasks_shown` moves from `hasMultipleMarkers` to `isSingularMarker`, and by name those sound like opposites. I need to read what `isSingularMarker` actually returns before trusting that mapping, so the reported Yes/No value does not silently flip. The `rideVisualizationController` null check stays as it is.

For tests, the first check is that the controller compiles against the updated collaborators. Beyond that, I want coverage for these behaviours. A null service area is ignored and a non-null one reaches the polygon controller. `clearRoute` removes the van markers. After location permission is granted, the last location reaches `handleLocation`, and a null location leaves the camera where it is. The zoom-click event reports `is_route_shown` and `is_route_tasks_shown` consistently with what is on the map: a route with several task markers should produce the same values it produced before.